The account details binding only accepts a root view that is a LinearLayout: bind() casts the root to LinearLayout and getRoot() returns that type. If the account details layout's root is some other container, binding fails with a cast error and the screen cannot open. The binding should accept any ViewGroup root, so the layout's root container can change without breaking the screen.

Today AccountDetailsBinding keeps rootView as a LinearLayout. The private constructor takes one, getRoot() returns one, and the static bind path ends by casting the found root to LinearLayout. So the binding is tied to one concrete root class. Probably the account details layout, or one of its variants, now uses a different container at the root, and that cast throws. Nothing in the binding uses LinearLayout-specific behaviour, so ViewGroup is enough. I will widen the field, the constructor parameter, the getRoot() return type and the cast to ViewGroup, and drop the LinearLayout import that is no longer used.

Loosening the cast is better than forcing every layout back to a LinearLayout root, because the rest of the binding only looks children up by id. The remaining risk is callers that use getRoot() or rootView as a LinearLayout, for example calling setOrientation. Those still need a look, since they will no longer compile. A test should inflate the account details layout, bind it, and check that the labels and the copy icon are found and getRoot() is non-null.